The message list fragment no longer compiles against the refreshed base fragment and the refresh-layout library. Its refresh wiring and end-of-load calls use unclear single-letter method names. The base-class hooks it overrides or calls (view setup, binding-variable id, opening activities, empty/normal state) have been renamed. Please bring this fragment in line with the sibling fragments and activities so it builds. It should keep doing what it does now: load messages by type, open the memorial or article detail on click, finish refresh and load-more, show the empty state, and stop paging when there is no more data.

Today the fragment registers its two refresh callbacks through methods called Q and y. It ends loading with U and r, and signals the end of paging with f0 and b(true). It also overrides onBindData and getBindingVariable, opens screens through openActivity, and toggles hideEmpty/showEmpty. Those names are unreadable, and the base fragment and the other screens have moved to readable names. So this class is out of step and won't compile.

The sibling fragments give a consistent correspondence: y maps to setOnRefreshListener, Q to setOnLoadMoreListener, P to setEnableLoadMore, and U and r to finishLoadMore and finishRefresh. I apply that same mapping here, plus f0 to finishLoadMoreWithNoMoreData and b(true) to setNoMoreData(true). On the base-class side I rename the overrides to initView and getVariableId, which still return 16 and still call super first. Calls become startActivity, showNormalLayout and showEmptyLayout, keeping the same arguments: the no-data string, 0 and false. I could rewrite the bodies while I'm here, but I'd rather keep this a one-for-one rename so behaviour is easy to compare.

One thing I notice while mapping: Q currently receives onPullDownRefresh and y receives onLoadMore. Under the shared mapping that means the load-more listener calls onPullDownRefresh and the refresh listener calls onLoadMore. The handler names read as crossed relative to the gestures. I'm keeping the rename mechanical, and that pairing still needs a separate look rather than being silently reshuffled inside a rename. Other edge cases stay as they are: onListLoaded treats null or empty lists as empty, and onLoadingChanged only acts when hasMore is false.

Other files must move with this one. Any other subclass overriding onBindData or getBindingVariable has to be renamed too, or its override will no longer match the renamed base methods. The sibling classes that still use the old names need the same rename. A test should check several things. Initial view setup reads the "type" argument and requests messages of that type. A non-empty result clears and refills the adapter and shows the normal layout. An empty or null result shows the empty layout. Both refresh and load-more are finished in every case. hasMore false sets the no-more-data state. Clicks pass memorialId to the memorial screen and articleId to the detail screen.